In the "已学习" (learned) tab of the training system list, the user can tap a PDF course and then leave the screen before the download finishes. When that happens the app crashes once the download completes or fails. Leaving mid-download should not crash. The downloaded file should still be saved so it is ready next time, and no viewer or toast should appear for a screen that is gone.

YetLearnFragment starts a background Thread for the PDF download. When the download succeeds or fails, it posts back by casting getContext() to Activity and calling runOnUiThread. Once the fragment is detached, getContext() returns null, so that cast-and-call throws on the worker thread. The posted work would also touch pd, getContext() and getActivity() on a fragment that has no host. My fix is to capture getActivity() into a final local before the thread starts and post through that captured activity. Inside each posted Runnable I check isAdded() first and return early if the fragment is no longer attached, so neither the viewer Intent nor the "下载异常" toast runs. The file write happens before the post, so the success path still leaves the file on disk. I should also confirm the PDF file is still complete in that case.

A test should tap a PDF row, destroy the activity while the backend is still holding the download response, then let the download finish. It should assert that no uncaught exception occurs and that TRAIN/c92.pdf exists on external storage.